The item-builder classes are hard to read. In the simple-text builder the constructors take a parameter called `holder` that is really a factory for view holders. The part of the data before "^^" sits in a variable named `se`, which says nothing about what it holds. The view holders also find each view in two steps, through a temporary `View` and an explicit cast. I want these names to say what they mean and the holder lookups to be one line each. This should run across the sibling builders too, with no change in behavior.

In SimpleText the public constructor takes a `Function1<? super View, SimpleTextViewHolder>` and stores it in `holderFactory`. The parameter is still named `holder`, and the same goes for the mask-based constructor, where bit 0 picks SimpleTextHolderFactory.instance. When the data contains "^^", `bindText` splits it and reads `parts.get(0)` into `se`. It then builds `title "…" na:<br>value %` and turns the text dark only when `parts.get(1)` is "----". SimpleTextViewHolder calls `findViewById(R.id.simpleTextTv)` into a `View` local and then casts that to `TextView`.

The fixes are renames: `holder` becomes `factory` in both constructors, and `se` becomes `name`. I rename only the parameters. The field is already called `holderFactory` and the mask logic stays as it is. For the holders I assign the result of `findViewById` straight to the typed field. This needs the generic `<T extends View> T findViewById` signature, so I still need to confirm the compile SDK provides it; it probably does. With the generic form, a wrong view type still fails with a ClassCastException when the field is assigned, and a missing id still gives null, so nothing changes at runtime. The alternative, keeping the locals and only renaming them, would leave the noise in place.

The same constructor rename and holder cleanup belong in SimpleTextColor, ShareHelp, RateHelp, Isotopes and NfpaGrid, plus the "null holder" wording in the javadoc of the no-arg constructors. Java callers pass arguments by position, so renaming parameters breaks no one. Any Kotlin callers that use named arguments still need a check. A test should pin down the formatted text for input such as "Fe^^5", the "----" color branch, and that the default constructor still uses the default holder factory.